The player screen builds its whole layout in code, and every size passed to a layout params constructor is a bare -1 or -2. Anyone reading or editing the overlay code has to remember which number means "fill the parent" and which means "fit the content", and it is easy to mix them up. The player should keep exactly the same layout, but the sizes should read as what they mean. The same cleanup is going through the other screens that build their views by hand, so the player should read the same way they do.

PlayerActivity builds its view tree by hand in the setup method. A FrameLayout root holds the player view, a header row with the title and action buttons, a skip row with the next-episode button, a pause ad, and a lock overlay. Each of these is added with FrameLayout.LayoutParams or LinearLayout.LayoutParams built from raw integers. The player view and the lock overlay use -1, -1. The header uses -1, -2 with Gravity.TOP. The title inside it uses 0, -2 with weight 1f. The next-episode button, the skip row, the pause ad and the unlock button all use -2, -2, each with its own gravity where one is given.

Nothing is broken here. The framework defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. The problem is only readability. A call like LinearLayout.LayoutParams(0, -2, 1f) has three numbers, and one of them is a real size rather than a sentinel. Mistaking one kind of value for the other is exactly how a layout breaks silently later.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or FrameLayout.LayoutParams.MATCH_PARENT, at each call. That makes the already long constructor lines much longer, and the gravity flags still have to fit on the same line. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short. They also read the same whether the params are FrameLayout or LinearLayout ones, since both inherit the constants. TitleActivity and MainActivity are getting the same two static imports, so the player screen will match them. I also considered a small helper that returns params for common shapes. I'm rejecting it because it would hide gravity and weight, and it is more change than the goal needs.

The edge cases are the values that look similar but are not sentinels. The title's width of 0 is an actual zero, paired with weight 1f so the title takes the leftover space in the header row. It must stay 0, not become WRAP_CONTENT or MATCH_PARENT. Every gravity argument and margin has to stay as it is. That covers Gravity.TOP on the header, BOTTOM | END on the skip row, CENTER on the ad, and TOP | END on the unlock button, plus the marginStart on the next button and the marginEnd and bottomMargin on the skip row. headerParams is still passed into PlayerInsetsListener through E_2.u, so it has to remain the same object added with the header. Only its constructor arguments change.

Nothing else in this file needs to change. The imports go next to the existing package imports, ahead of R.E_2. I still need to check whether this file has any other raw -1 or -2 layout sizes outside setup, and convert them too if so. I also need to make sure no numeric -1 used for other purposes, such as an index or a "no value" marker, gets swept up by mistake.

Because the integer values are the same, no behaviour should change, and a test should confirm that. After the activity starts, the player view should measure to the root's full size. The header should span the full width at the top with content height. The title should take the leftover header width after the back button and the four action buttons. The skip row should wrap its content at its gravity. A simple check that the LayoutParams width and height on each child equal the constants is enough to pin this down.